The callback router no longer lines up with the interfaces and libraries it forwards to. StickerListener, the menu editor helpers and the offer dialog now use different method names. The Matroska callbacks still declare and throw a container exception type instead of the media3 ParserException that callers expect. The "no app found" toasts point at a resource holder that is no longer used. The router should build again against the current APIs. Routing, messages and behaviour should stay the same, and the router must be usable wherever the dialog back action is expected.

CallbackRouter is one class that implements many listener interfaces. Each callback casts `target` to the type that `kind` selects and forwards the call. Several forwards now call names that are out of date. The sticker callbacks call `onStickerChanged`, `onLoadingChanged`, `onSelectionCleared` and `setEditing(false)` on the StickerListener. The gradient code calls `applyBackground` and `openColorPicker` on MenuEditorFragment. The offer fragment is dismissed from `onRequestRefresh`. The Drive sign-out path calls `editor.showLoader()`. The sibling routers, CallbackRouter2, CallbackAdapter and ListenerDispatcher, are being moved to `onMenuStickerUpdated`, `onStickerTouchStateChanged`, `onNothingSelected`, `onMenuStickerDeleted` and `onMenuStickerEdited`. This class has to follow them or the listener contract splits.

Most of the fix is mapping each call onto its current name, not changing what it does. `onItemRemoved` forwards to `onMenuStickerUpdated`, which matches CallbackAdapter. The loading callback and `onCancel` both report through `onStickerTouchStateChanged`: the loading callback passes its flag, and `onCancel` passes false. The deselect path reports `onNothingSelected`. The gradient helper calls become `applyStickerOption(-1, item, 2)` and `openGradientPicker()`. The fixed -1 and 2 arguments and their comment stay as they are. The YearlyOfferFragment dismissal moves to `dismissDialog()`, still marked as an override. I still need to check which interface declares it, probably DialogBackAction. The other routers are adding DialogBackAction to their `implements` clauses, so I add it here too.

For the Drive path, I could add a no-argument loader method back to the editor. Instead I call `showProgressBar` with the app's `please_wait` string, through `editor.activity.getString`. That gives the user a message rather than a bare spinner. It does depend on `editor.activity` being non-null at that point. The same local is already passed to the network check just before, so this is probably fine. The toasts switch from `AdsResources.err_no_app_found` to `com.menu.maker.R.string.err_no_app_found`, as the other routers do. The toast length of 1 is kept.

In the Matroska part, `onIntegerElement`, `onElementStart` and the binary-element handler throw the container exception through `createForMalformedContainer(message, null)`. The code already depends on media3, so I import `androidx.media3.common.ParserException` and use its factory, which has the same two-argument form. I am not adding a wrapper, because callers that catch the parser's own exception type should receive it directly. Every message string and every bound stays the same:
- ContentCompAlgo must be 3.
- DocTypeReadVersion must be 1 or 2.
- EBMLReadVersion must be 1.
- ContentEncAlgo must be 5.
- AESSettingsCipherMode must be 1.
- ContentEncodingScope must be 1 and ContentEncodingOrder must be 0.
- SeekID size must be 0 to 4.
- Lacing value must be 3 at that branch.
- An EBML lacing difference must fit within the int range.

The "Multiple Segment elements" check still allows re-entry at the same start position.

The `throws` clauses must change together with the bodies, or the checked types will not match. Every caller of these element methods should also be checked so it declares or catches ParserException. Any remaining references to the old exception type elsewhere need a look as well.

Tests should cover the following:
- Each rejected value throws ParserException with the same message text as before. The edges are DocTypeReadVersion 0 and 3, SeekID size 5, and lacing values just outside the int range.
- An accepted boundary value passes.
- A second Segment at a different position throws, and one at the same position does not.
- On the listener side, a mock StickerListener receives `onNothingSelected`, `onMenuStickerUpdated`, and `onStickerTouchStateChanged(false)` from `onCancel`.
- The view is invalidated even with no listener.
- `dismissDialog` on a YearlyOfferFragment target calls `dismissAndNotify`.